The agreement-text and login-loading code in the login activity carries small readability problems. A local copy of the agreement text is held in an uppercase name that looks like a constant. The span created for the terms mark is named as if it were the privacy span. Both `onStart` callbacks create an `activity` alias that adds nothing. Anyone reading the span-building loops can mistake which span is which. Please tidy this up so the names say what they mean. Behaviour must stay exactly the same: the same spans over the same ranges, and the same loading dialog with the same text.

Right now `onCreate` copies `Constants.AGREEMENT_TEXT` into a local called `AGREEMENTTEXT`. It builds a `SpannableString` from it and then runs two loops with `indexOf`. The first loop finds each `AGREEMENT_TERMS_MARK`. The second, after resetting `start` and `end` to 0, finds each `AGREEMENT_PRIVACY_MARK`. Each match gets an `AgreementSpan` set with `SPAN_INCLUSIVE_EXCLUSIVE`. In the terms loop that span variable is called `privateSpan`, which points the reader at the privacy loop. Separately, the two `onStart` callbacks in the login flows each declare `JLoginActivity activity = JLoginActivity.this` only to pass it to `LoadingDialog.show` and call `getResources()` on it.

Nothing here is broken functionally. The trouble is naming. An all-caps local reads like a field or constant, so a reader may go hunting for a declaration that doesn't exist. A span named for privacy inside the terms loop invites a wrong mental model, or a copy-paste error later. The `activity` alias is noise, because inside an anonymous inner class an unqualified `getResources()` already resolves to the enclosing activity.

I'll drop the local and use `Constants.AGREEMENT_TEXT` directly in both the constructor and the two `indexOf` calls. It is the same string either way, so the offsets cannot shift. I could instead rename the local to camelCase, but it holds nothing beyond what the constant already gives, so removing it is simpler. I'll rename the terms span to `termsSpan`. In both `onStart` bodies I'll pass `JLoginActivity.this` directly and call plain `getResources()`. I should check that the listener's anonymous type has no `getResources` of its own that would shadow the outer one. It is a callback interface, so probably not, but it is worth a look. The other `ResourceUtil.getStringId(JLoginActivity.this, ...)` argument stays as it is.

Edge cases come down to keeping the loop logic identical. The `end <= -1` break stays. So does advancing `start` to the match end so matches never overlap, and so does the reset between the two loops. The comments describing that behaviour stay accurate. I'm touching no other files, and the privacy loop's own span variable is left as it is.

A test would be a UI or Robolectric check that the agreement TextView's spannable has `AgreementSpan` instances at exactly the indices of every terms and privacy mark in `AGREEMENT_TEXT`, with `SPAN_INCLUSIVE_EXCLUSIVE` flags. It should also confirm that starting a login shows the loading dialog with the `drarorex_login_loading_tip` string. Those assertions should pass unchanged before and after the cleanup.